When the configured controller package has only one segment, with no dot, the hosting generator fails while computing its own package instead of producing hosting code. The hosting package should still be derived by replacing the last segment with "hosting", so single-segment packages work like nested ones.

Right now `HostingGenerator.init` builds the hosting package by taking `controllerGenerator.packageName` up to its last '.' and appending ".hosting". If the name has no dot, `lastIndexOf('.')` returns -1 and `substring(0, -1)` throws, so generation stops for a simple package such as "controller". I plan to swap only the last segment using `replaceFirst("[^.]*$", "hosting")`. For dotted names like "gen.web.controller" this gives the same "gen.web.hosting" as before. A dotless name becomes just "hosting", and a name ending in a dot just gets "hosting" appended. I prefer this to adding a branch on the -1 index because it is one expression with no separate path to get wrong. The empty check with `Utils.isEmpty` stays as it is.

In `ControllerGenerator`, a generic `baseController` such as "BaseController<T>" currently ends up in the file name, so that file path also drops "<T>". The test for the generic base controller should check the generated file names and that the output compiles. A case with a dotless package probably needs its own test to cover the hosting fix.